The more-apps fragment, like the other settings fragments, does its view setup in an oddly named hook, U, instead of the standard view-created callback. It also reads its app list from a field slated for renaming. It should use the standard lifecycle hook and the renamed promo-apps data so setup is readable and consistent.

Right now MoreAppsFragment overrides U(View), finds listView1 in rootView, and parses AppUtils.moreAppsData. Entries are split on "<>" and fields on "-" into name, bitmap and link. U is an unclear name for what is really the view-created step. The other fragments, such as AutoChangeBgFragment and EffectConfigFragment, are moving to onViewCreated(View, Bundle) at the same time, so this one has to follow. A lone fragment still overriding U would probably stop compiling once BaseFragment no longer declares it. I keep the body as it is, including the final modifier. The only other edits are reading the string from AppUtils.promoApps, which probably needs the matching rename in AppUtils, and pointing the comment on apps at the new method name.

A test should pin down that after onViewCreated runs, "Foo-foo.png-com.a.b<>Bar-bar.png-com.c.d" still yields two items. It should also check that entries with fewer than three fields are skipped and extra fields are ignored. The field rename is what could quietly break this parsing.